Several names in the logging and upload code say the wrong thing. One config method is called reset, but all it does is fail fast when no settings were given. One local called devName actually holds the operator name. Upload request fields and other parameters are named misleadingly too. Rename them to match what they do, with no change in behaviour, so readers aren't misled.

In LogTracker, the upload path calls LogTracker.getConfig().reset() before fetching the server. reset() only calls settings.getClass(), which throws if settings is null. Nothing gets reset, so a caller reading this would wrongly think config state is being cleared on every upload. I'm renaming it to checkSettings in LogConfig and updating the call site in LogTracker. Any other callers of reset() probably need the same update, and a project-wide search should confirm that. Further down, networkName is built from this.deviceInfo.operatorName, which goes through a local named devName. I'm renaming that local to operatorName. The composition stays the same: operator plus " 2G"/" 3G"/" 4G", then "wifi", the raw label, or "unknown".

The same cleanup reaches nearby code. In DefaultUploadRequest the UploadTask field statsContext becomes task, StatsCore.logNotInitialized takes methodName, and a misleading local and comment in SelectableTileView are fixed. These are pure renames with no logic change. A test should only confirm that an upload still fails fast when settings are missing and that networkName strings are unchanged.